String helpers across the codebase, such as dropLast, takeLast, split and padStart, still go through our own app.util.StringUtils, which duplicates what the Kotlin standard library already provides. Callers, including NotificationAdapter's discount price text, should use the standard library versions directly, so there is one well-known implementation to maintain.

In NotificationAdapter, a price like 1250 is shown in two green parts. The integer part comes from StringUtils.dropLast(2, String.valueOf(i)) and the ",50" cents part from ",".concat(StringUtils.takeLast(2, String.valueOf(k))). The same StringUtils helpers appear in other classes: split, padStart, trim, replace, startsWith and others. Kotlin's StringsKt already has all of these, so I want every call site moved to it, and afterwards I need to check whether app.util.StringUtils is still used anywhere.

The catch is argument order. StringUtils takes the count first, while StringsKt.dropLast and takeLast take the string first and then the count. Other call sites differ in the same kind of way. padStart needs its '0' pad character passed explicitly. split goes from (…, 0, 6) to (…, false, 0). These need a careful swap at each site. A test should pin down that 1250 still renders "12" and ",50". Values shorter than two digits need a check too, since dropLast and takeLast then give "" or the whole string.